The completion request serializer does not work as a Gson JsonSerializer. Its single override method is named `a` and takes only the body, so it does not match what Gson calls. Completion bodies should serialize through Gson normally, and a null body should still become JSON null.

Right now CompletionSerializer claims to implement JsonSerializer<CompletionsBody>, but its one override is `a(value)`, taking only the body. That is not the three-argument serialize method Gson calls on a registered serializer. So this class does not line up with the interface contract, and the body either never reaches this code or the class fails to fit the interface at all. I want the method to be the real `serialize(value, typeOfSrc, context)`, which means importing JsonSerializationContext and java.lang.reflect.Type. The body logic stays the same, including the early return of JsonNull.INSTANCE for a null value. I'm not using the two new parameters, because the body is built by hand.

The deserializer has the same problem and needs the same fix: it should get the real deserialize signature and use the real JsonObject accessors. The remote completion data source interface moves to typed headers and an ApiResult<CompletionResponse> return. Its implementation and callers still need a look. A test should register the serializer with a GsonBuilder, check that a null body produces "null", and check that a filled CompletionsBody gives the expected JSON.